Tidy up the selection accessors in MultiComboBox. getSelectedObjects carries a null guard and comment for a list that, probably, can never be null. The list builder has an else branch that returns the same list the method returns anyway. Behaviour should stay exactly the same, with less noise for readers.

Right now getSelectedObjects calls getSelectedObjectsAsList and turns a null result into an empty array. The comment suggests null is possible. From the part of the list-building method I can see, the method ends by returning its local list, so null seems unlikely there. I still need to check the earlier part of getSelectedObjectsAsList, and any subclass override, to confirm it never returns null before I drop the guard. If it can't, calling toArray directly is clearer than keeping defensive code that implies a case that never happens.

In the block guarded by isAllItemsOptionActuallyVisible() and isAllItemsSelected(), the else branch returns list. The code after the if returns the same list, so the branch does nothing extra. I'll remove it and leave only the removal of ALL_ITEMS_OPTION when returnEmptyCollectionWhenAllItemsSelected is set. A test should check that, with all items selected, ALL_ITEMS_OPTION is left out of the result only when that flag is true. It should also check that getSelectedObjects gives an empty array when nothing is selected.